Every request manager hard-codes its own server address, and they don't agree. Some point at one host, some at another, and a few at a third. Moving to a different server means editing dozens of files, and stragglers silently keep talking to the wrong machine. All calls should follow a single configured endpoint.

AddReadMarkinMsgCenterManager.start builds its NetAsyncTask with a literal interface.do URL. That literal names a different host than most sibling managers use, and DeleteMsgInMsgCenterManager shares the same outlier host. The cause is copy-pasted literals that have drifted apart. The fix is to read the address from one place in the net package, NetConfig, which GetPersonalPlanListManager, SubmitPlanBaseManager and the others will use as well. The app-interface path becomes APP_URL. The plan and going paths get their own constants, because their paths differ. The existing http Config class already holds host and host_test, but it lives in a subpackage and has its own test-mode flag. I'd rather point it at NetConfig too than have every manager depend on it.

For this file the change is just the import plus the constructor argument. The post body and listener stay the same. The URL is the one behavioural change: this manager now hits the shared host instead of its odd one, so I should check that the new host serves the mark-read command. A test should confirm that the task is constructed with NetConfig.APP_URL.